The corp list presenter checks for a successful response by comparing the return code to a bare literal 0. Success should be identified through the project's shared success code, so the meaning is clear and stays consistent if that code ever changes.

In CorpListPresenter, the onResponse callback only touches mCorpInfoList when returnCode equals the literal 0. Any other code leaves the previous list in place and does not notify the view. The comment above the check already describes code 0 as the success case. The trouble is that a magic number hides that meaning, and it would silently drift if the API's notion of success were redefined. IBOSConst probably already holds CODE_SUCCESS for this purpose, though I should confirm that its value is 0 before relying on it.

The fix is to import IBOSConst and compare against CODE_SUCCESS. I am not adding a local constant or a helper, because a shared constant keeps every caller aligned. The behaviour should not change. A successful empty response still clears the list, while the global cache is updated only for a non-empty one. A test should pin down that a success code replaces the list and that a non-success code leaves it and the view untouched.